When a generated XSLT stylesheet contains more than one Range linked function in the same scope, the output declares the same variable names more than once. That breaks the stylesheet or makes it compute the wrong count. Each Range should get its own variables, so that several Range functions can sit side by side. The count should also be passed to the extension math call as a string, as the other branches already do.

In the Range branch of LeafNodeLinkedFunctionTemplate, the template writes three fixed XSLT variables: beginIndex, endIndex and count. The first two come from the function's first and second argument values, and count is end minus begin plus one. It then calls java:addParameters($extensionMath, $count). If two Range functions land in the same template scope, XSLT sees duplicate variable declarations, which is an error or at best shadowing. There is a second mismatch: $count is a number, while the neighbouring branches pass either a literal string such as '1' or wrap the value in string(count(...)). The Java extension probably expects a String, so a number may not bind to the right method.

My fix adds a suffix to each variable name using linkedFunction.getVariableName(), which should already be unique for each linked function. I also wrap the count in string(), so it matches the generic branch. I prefer this to generating a random suffix or nesting each Range in its own scope, because the linked function's own name is stable and easy to read. It is worth checking that getVariableName() is never null and only holds characters allowed in an XSLT QName. A test should generate a template with two Range functions and check that all variable names are distinct and that each addParameters call receives the correct count.